When a user's login password contains characters such as &, #, + or spaces, ATM machine installation requests (and other API calls that send the password) arrive at the server with a broken or wrong password value. The request then fails even though the credentials are correct. Passwords of any content should reach the server intact.

The ATM installation request is built by concatenating query parameters into a GET URL for atminstallationapi.aspx. The name, shop name and other fields are run through Uri.encode before the URL is built, at least where the address one is shown. GlobalVariable.pass goes in as raw text after "&cpass=". A password containing "&" splits into a new parameter, "#" cuts off the rest as a fragment, and "+" or a space may be read as something else. The server then sees a truncated or altered password and rejects the call. The fix is to wrap the password in Uri.encode at the point where it is appended, the same way other fields are handled. I won't store an encoded copy in GlobalVariable, because other code probably uses the raw value, and encoding it twice would corrupt it.

The same raw concatenation of GlobalVariable.pass exists in many other request builders: AEPS, money transfer, challan, add wallet, profiles, daily report, train status and the FD close adapter. Each needs the same wrapping, and some classes need an android.net.Uri import. GlobalVariable.tpass is still concatenated raw, and that probably needs a look too. A test should build the URL with a password such as "a&b#c+d" and check that the cpass value decodes back to that exact string.